On the mobile check deposit capture screen, the account picker does not reliably show the user's accounts once they have loaded. The list of accounts is rebuilt, but the dropdown can stay empty or keep showing an earlier list, so the user cannot pick the account to deposit into. The dropdown should always show exactly the current set of accounts. Separately, this screen's deposit, confirmation-log and export requests must keep working now that the shared controllers send requests through their renamed request method.

When accounts arrive, this screen turns `accountValues` into a fresh `spinnerItems` array. It then hands `accountSpinner` the existing `spinnerAdapter` field, and nothing there ties that adapter to the new array. An `ArrayAdapter` built from an array keeps its own reference to the data it was given, so swapping `spinnerItems` afterwards does not reach it. If the adapter was never built it is probably null, and the dropdown shows nothing. If it was built earlier, it still shows the old accounts.

I could keep one adapter and clear and refill it. But the code already rebuilds the array wholesale, so the simplest fix is to build a new `ArrayAdapter` from `spinnerItems` using `LayoutIds.app_dropdown_text`. I assign it to `spinnerAdapter` in the same place it is set on the spinner, so the field and the spinner never diverge. If `accountSpinner` is null, no adapter is made, which matches today's guard. An empty account list just gives an empty adapter, and the prompt and visibility handling stay as they are.

The controllers used across these activities (`ExportController` here, and others elsewhere) now send requests through `sendRequest` in place of `onEvent`. So the three `controller3` calls need updating: the deposit submit, the log call from the confirmation dialog, and the lookup-keyed call after lazily creating `ExportController`. Their keys and params stay the same. Other screens are moving the same way, and any remaining `onEvent` callers still need a look. A test should load a set of accounts and check that the spinner's item count and entries match `accountValues`. It should then load a second, different set and check that the spinner shows that set.